The static tables in NpcData have generic names such as charTable, intTable, escapeChars, identityIndex, bitTable and transitionTable. These names say nothing about what the tables hold. Callers already use different names: Character reads NpcData.names, stats and vitals, and ActorSprite reads modelIds and poseData. NpcData declares none of these, so the code does not line up. I want every table named after what it stores (prop data, sprite, fighter, effect and base animation sets) and every caller agreeing on those names, so the project builds and the data is readable.

NpcData is a set of package-level static tables. Three are per-prop tables: a byte[][] called charTable, an int[][] called intTable and a short[][] called shortTable. There is also a String[] called labelNames. Then come four families of animation tables, three of them with the same shape. Each of those three has an id list, a byte[][][] for clips, a byte[][][] for frames and a byte[][][][] for motions. Two of the id lists are identity tables: identityIndex runs 0 to 0x27, which is 40 entries, and identityMap runs 0 to 0x28. A zero-terminated escapeChars array holds 0x27 and 0x0A. transitionTable is a short[][] of five-value groups. The names describe storage shape or suggest a meaning the data doesn't have. escapeChars is not about escaping anything. The identity arrays are id lists for particular groups.

The callers already use other names. ActorSprite looks up NpcData.modelIds and indexes NpcData.poseData[modelIndex][action][animStep][type]. Character reads NpcData.names, stats and vitals in its constructor. NpcData declares none of these, so those references cannot resolve. The fix is to pick one consistent vocabulary and make the declarations and the callers agree on it.

I'm renaming by role, not by type. The per-prop tables become propLists, propValues, propStats and propNames. Character's use fits that mapping: the hero name comes from propNames, level and attack come from propStats, and max HP and MP come from propValues. The first family becomes spriteIds, spriteClips, spriteFrames and spriteMotions. ActorSprite searches spriteIds for its spriteId and then walks spriteMotions with four indices, which matches the byte[][][][] type. The 40-entry identity list becomes fighterIds, with fighterClips, fighterFrames and fighterMotions. The 41-entry one becomes effectIds, with effectClips, effectMotions and effectFrames. The remaining byte tables become baseFrames, baseClips and baseMotions, and transitionTable becomes sharedFrames. I could alias the old names to the new ones or wrap them in getters. That would leave two names for each table, and nothing here needs encapsulation. Changing names only, with types, initializers and modifiers left alone, keeps behaviour identical.

Content and comments must stay exact. fighterIds keeps its 40 entries, so index 40 still throws ArrayIndexOutOfBoundsException there. effectIds keeps the extra 0x28. spriteIds keeps its trailing 0, which the comment marks as the terminator. The Javadoc on effectIds currently says it has the same layout as identityIndex, so it has to say fighterIds instead or it points at nothing. The note about fields declared without an initializer staying null still applies to propLists. sharedFrames keeps all fourteen rows unchanged.

Callers need updating at the same time. ActorSprite changes to indexOfByte against spriteIds and reads spriteMotions. Character reads propNames, propStats and propValues. Other files probably still use the old or mismatched names and need a search before this builds. Renames in other classes at the same time, such as the Painter and MainScene methods, don't touch NpcData.

A test should first confirm the project compiles with no stale references. ActorSprite.lookupValue should still fall back to spriteMotions[modelIndex][5][0][type] when an action's entry is null, and return 0 when the model's motions are null. Looking up an id missing from spriteIds should give -1. A Character built from a hero index should take its name, level, HP and MP from the same rows as before.